The charging-card order screen builds its price titles from the wrong sources. It fetches an order object and voucher settings through a profiles-actions dependency. It reads the fee and an employer cost share from nested charge-card fields. It takes the subheader text from the voucher's product id. What the screen should show instead is the product's card price in cents, formatted as euros or shown as the localized free text, plus the product's own text as the subheader. A reduced price should appear only once a voucher has actually been redeemed. Without this the order screen shows figures unrelated to the product being ordered.

Today `ZalriRelViewModel` sets loading on and starts a coroutine. It calls `zendaVoRepository.invoke(Unit)` to get the order data and then `zendaVoRepository.zendaVoVoucher()` for the voucher settings, one after the other. The fee comes from `orderRepository?.chargeCard?.orderFee?.price` and the second price from `chargeCard.employerCostShare`. The subheader is built from `orderSettingsValue?.productId`. All three constructor dependencies that feed this are use-case types supplied by the view-model component: a booking adapter, a profiles-actions collector and a locale-formatting provider. They no longer match the data the screen is meant to present.

The real source of the card price and text is the product data. So `tariffProvider` becomes an adapter whose `invoke(Unit)` yields a result. I take `getOrNull()` from it and treat it as `ProductData?`. The fee then reads `zendaVoPriceInCent`, and the subheader title uses `zalriRelText`. The voucher is not something to fetch here at all. The second price should reflect a redeemed voucher, so I read the existing `orderSettings` field and take its `newPriceInCent`. That field is probably null until redemption happens. I convert `newPriceInCent` with `toDouble()` before `formatEuroCents`, because that value probably has an integer type. I keep the single `uiState.update` that writes the titles and ends loading together, so no observer sees stale titles after loading stops.

Edge cases matter here. If the product call fails, `getOrNull()` gives null. The fee then falls back to `R.string.shared_free` and the subheader title stays null. The fee falls back the same way when the product has no price in cents. With no redeemed voucher, `employerFormatted` stays null and the fee description stays null too, as the existing comment intends. The `as ProductData?` cast assumes the adapter's success value really is product data. That needs a check against the adapter, because a mismatch would throw inside the coroutine rather than fall back.

The other constructor types change as well. `zendaVoRepository` becomes a ZendaVo adapter and `navigationEvents` becomes `RemoteConfig`. The provider that builds view model 14 has to construct the two adapters from singleton bindings and pass the remote config instead of the view-model-component use cases. `ZendaVoVoucherViewModel` moves to the same remote config and adapter types. Its toggles are read as plain properties rather than through `result()`, and its UI model fields are renamed. That needs doing in step so the voucher screen still compiles and keeps deriving `thresholdQuantity` the same way.

A test should pin down four cases. First, a product with a price in cents yields the formatted euro title, and one without a price yields the free text. Second, the subheader uses the product text, and is null when the product is null. Third, the reduced price is null when no voucher has been redeemed. Fourth, `isLoading` becomes false in the same emission that carries the new titles.